In the desk operation dialog, the confirm button's label sometimes stays wrong. When one desk operation puts its own text on the confirm button, the next time the dialog is set up for another desk or state, the old text remains. The button should always start from its normal label, so users are not shown a misleading prompt.

The dialog binds its views with ButterKnife in initView. It then has a setup routine that hides tvCancel, tvConfirm and the operation buttons such as tvDeskAddGoods, tvDeskAnswered and tvDeskChangeDesk before showing the ones that apply. That reset covers visibility only. Some flow probably calls setText on tvConfirm to show a context-specific prompt. Because the dialog instance is reused, that text carries over into later displays. Hiding the button does nothing to its label.

I would rather not hardcode a string resource for the default, since the layout already defines the label. So I will capture tvConfirm.getText() right after binding in initView, store it in a CharSequence field, and restore it in the same reset block where visibility is cleared. Any branch that wants a custom label can still set one after the reset. I still need to check that no code changes tvConfirm's text before initView finishes. A test should open the dialog in a state that changes the confirm text, then reconfigure it for another state and assert that the original label is back.